The button handlers on the syringe pad home screen each copy the screen's x and y into new local variables of the same name before sending the button message, while z is used directly. This shadowing is redundant, makes the six handlers noisier than they need to be, and risks clashing with or confusing the screen's own coordinate names. Each button should keep sending the same button id together with the screen's x, y and z, to the server and to the local handler alike, but with a handler body that reads the coordinates directly.

Right now each of the six image buttons (back, home, refined goop, minos, hearthe, mythos) gets a lambda that first declares `int x = this.x;` and `int y = this.y;` and then does two things. It sends a `PadsyringehomeButtonMessage` carrying its id and x, y, z to the server through `BloblingsAfterbirthMod.PACKET_HANDLER`, and it calls `PadsyringehomeButtonMessage.handleButtonAction` locally with the same arguments. The ids run from 0 to 5, and the comment above the buttons stresses that server and client must agree on that numbering. The z value is never copied. The lambda reads it straight from the enclosing scope.

The local copies add nothing. Inside a lambda, `this` already means the screen, so `x` and `y` resolve to the same values without the copy. Redeclaring them under the same names only shadows what is already reachable, and it makes x and y look special next to z when they are not. If some enclosing scope in `init` ever binds `x` or `y` as a local, Java rejects a lambda-local with the same name. So the pattern is at best noise and at worst a compile hazard. I'd like to check the rest of the class for exactly that. It also matters whether `x` and `y` are plain fields of this screen. If they are final fields set from the constructor, reading them directly inside the lambda is equivalent.

I could keep the copies and rename them to something like `bx` and `by`. That would avoid shadowing, but it keeps a pointless indirection and makes every handler longer. I could also hoist one shared copy above all the buttons, but then the lambdas capture locals instead of fields, which means something different if the fields ever change. Reading the fields directly is the simplest option and matches how z is already handled.

What has to stay exactly the same: each button's id, its position relative to `f_97735_` and `f_97736_`, its 32×32 size, the texture atlas path, the 32×64 atlas dimensions, and the order of the two calls in each handler. Only the two declaration lines per lambda go away. I'll leave the now-blank first line of each body alone rather than reformat the whole block. The important case is a field that shares a name with something in scope. If the screen has no `x` or `y` field of its own, the bare name could bind to an inherited member with a different meaning, such as a widget or screen coordinate. So I need to confirm which `x` is being read, not just that the code compiles.

Other generated screens in the project probably use the same copy-then-send pattern. The same cleanup likely belongs there too, so the screens stay consistent and any shadowing problem is fixed everywhere at once. Each one needs the same check: a field with that exact name exists, and it holds the value the message should carry.

For testing, the useful thing to pin down is that pressing each button still sends a message with the expected id and the screen's stored coordinates. The local `handleButtonAction` call should receive the same id and coordinates. A check that builds the screen with known x, y and z, fires each button, and compares the captured message against the ids 0 through 5 would catch any mix-up in numbering or coordinate binding. At minimum, the project needs to compile, and the buttons need to be clicked once in game to confirm they still work.